Feed presenters and view holders ask whether their item is selected through a method call, `isSelected()`. The selection state should instead be read as a plain property, `isSelected`, which is more idiomatic Kotlin. This should hold in every feed presenter and view holder. Autoplay, live, ad, photo-loop and progress behaviour must not change at all.

In this presenter, selection gates three paths. On ON_RESUME it binds live event data, starts the liveEventRecorder timer and resumes autoPlayTimer, but only when the item is selected, autoplay is enabled and hiddenState is not explicitly true. ON_PAUSE uses the same three-part check before it rebinds the base data and pauses the timer. handleLiveStatus returns early when the item is unselected. All three call isSelected() as a function. The shared base is probably moving selection to a property. If so, every call site across the feed presenters and view holders has to switch in step, or the build breaks. I can't keep a function alongside the property: on the JVM a Kotlin property named isSelected gets a getter named isSelected(), so a same-named function would probably clash.

The condition logic stays exactly as it is. Only the way selection is read changes. One thing I need to check in the base is that the property still reports live state, through a getter or backing field updated on select and unselect, and not a snapshot taken once. The lifecycle checks depend on the current value. Tests should pin down four cases: resume proceeds when the item is selected with autoplay on and hiddenState null; hiddenState true blocks it; pause mirrors resume; and an unselected item ignores live-status changes.